BaseActivity registers a broadcast receiver for the "com.forufamily.bd.restart" action and unregisters it only when finish() is called. If the activity is destroyed some other way, the receiver stays registered and the activity leaks. The receiver must always be released when the activity goes away.

Right now onCreate registers restartReceiver with a filter for "com.forufamily.bd.restart", and the only place that unregisters it is finish(). There it sits in a try/catch that ignores exceptions, and then super.finish() runs. An activity can be destroyed without finish() being called on it, for example when the system tears it down or on a configuration change. In that case the receiver is never unregistered, and it probably keeps a reference to the activity through RestartReceiver's constructor argument, so the Android framework reports a leaked receiver.

I could move the cleanup out of finish() entirely. But finish() unregisters early, before destruction, and I'd rather not change when a restart broadcast stops being handled. So I add an onDestroy override that also unregisters and swallows the IllegalArgumentException when finish() already did it, then calls super.onDestroy(). I also update the comment in onCreate. A test should destroy the activity without calling finish() and confirm that no leak is reported. It should also call finish() and then onDestroy and confirm that nothing crashes.